The storage permission request code in PermissionUtil is named PERMISSION_433, which says nothing about its purpose. Its value is 100, not 433, so the name misleads. It should get a name that says it is the storage request code, with the same value and the same behaviour, so readers can follow the permission flow.

Today MafiaActivity asks for WRITE_EXTERNAL_STORAGE under PermissionUtil.PERMISSION_433. If no request is sent because nothing is missing, it replies "true" to NativeManager via N2U_OnPermissionsResult. Otherwise onRequestPermissionsResult switches on that same constant and reports the result. The constant holds 100, while its neighbours PERMISSION_EXTERNAL_STORAGE and PERMISSION_PHONE_STATE hold 200 and 300 and are named for what they guard. The 433 is unclear in meaning, and it invites the mistaken reading that the code value is 433.

I'll rename it to PERMISSION_REQUEST_STORAGE and keep the value at 100, so nothing Android sees changes. I won't merge it into PERMISSION_EXTERNAL_STORAGE. The existing test expects a callback with that code to report "false", so the two codes must stay separate. Every reference has to move together: the request call, the switch case, and the test that checks denial and interrupted results. Any other callers still need a grep. The test should keep showing that denied, empty and other-code results all give "false".